Null checks and equality checks are spelled several different ways across the codebase. This file calls `Checks.checkParameter`, `Checks.checkExpression`, `Checks.areEqual` and `Checks.checkNotNull`. Other files use `D9.k.e`, `D9.k.a`, `ArgChecks.notNull` and similar. All of them do the same small jobs, but readers have to learn each alias, and the names don't say what they check. I want these call sites, starting with this work-utilities file, to use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour must not change: the same arguments are rejected, and the labels in the failure messages stay the same.

Today every public entry point in `WorkUtilsKt` starts by guarding its non-null arguments through `Checks`. Examples are `serializeTriggers`, `deserializeTriggers`, `serializeNetworkRequest`, `deserializeRequestCompat`, `createViewModelProvider`, `DownloadActionBar` and `copyAudioTracks`. Values coming back from platform calls are checked the same way. These include `outputStream.toByteArray()`, `Uri.parse`, `request.getTransportTypes()`, `request.getCapabilities()` and `getTrackFormat`, each guarded with `Checks.checkExpression` and a label string. The Compose node code decides whether to rewrite the key hash with `Checks.areEqual(composer.rememberedValue(), keyHash)`. The helpers themselves are fine. The problem is the naming: `Checks`, `D9.k`, `ArgChecks` and friends are separate spellings of what is really `kotlin.jvm.internal.Intrinsics`. The short forms in particular hide what is being checked.

I'll map each call onto its `Intrinsics` counterpart by role. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual`, and the one-argument `checkNotNull` stays `checkNotNull`. The label strings carry over unchanged, so any message text built from them keeps naming the same thing: "triggers", "bytes", "<this>", "request.transportTypes" and so on.

I also considered the other direction: keeping the helper class and renaming its methods to something more readable. That would still leave a project-specific alias that newcomers must look up, and the other wrappers would remain. Pointing straight at the runtime class gives one vocabulary everywhere. It also matches names people already know from Kotlin tooling. So I'm adding the `kotlin.jvm.internal.Intrinsics` import here and replacing the calls in place. I'm not touching the surrounding logic.

A few spots need care. In `equalsMap` the iterated `Map.Entry` is guarded with the label "element" through the parameter-style check. I'm keeping it as `checkNotNullParameter` with the same label rather than switching it to the expression check, so the failure reads the same as before. `StringChecks.startsWith` in `copyAudioTracks` is a string utility, not a null check, so it stays. In other files, two-argument `Checks.checkNotNull(x, "<this>")` and `Checks.checkNotNull(timeUnit, "unit")` are parameter guards, so they become `checkNotNullParameter`, not the one-argument `checkNotNull`. I still need to confirm that the old helpers threw the same exception types as their `Intrinsics` equivalents. They probably do, since they look like thin aliases, but I want to verify that before calling this purely cosmetic.

Beyond this file, the same swap has to happen wherever the aliases appear. The known cases are `PlatformActionFunction`, `PlatformFunctionAdapter`, `NavigationRailLambda`, `AnimatedContentLambda`, `IntroScreensKt` and `FaqEmailContent`, plus any other users of `D9.k` or `ArgChecks` I find by searching. Wherever an old import such as `functional.Checks` or `checks.ArgChecks` ends up unused, I'll replace or drop it so no stale imports remain. In this file I'll check whether anything still refers to `Checks` once the calls are converted.

Tests should pin down that behaviour is unchanged. Passing null to `serializeTriggers`, `deserializeTriggers`, `createDriverSession` or `createViewModelProvider` should still throw, with the parameter name in the message. Triggers should still round-trip: an empty set gives zero bytes and comes back as an empty set, and a populated set comes back in insertion order. `serializeNetworkRequest` and `deserializeRequestCompat` should still map an empty array to a null request. `equalsMap` should still treat `{a=null}` and `{b=null}` as unequal. I'd also like a light check that the key-hash branch still fires only when inserting or when the remembered value differs.